When a paged list fails to load its first page, it shows the same "nothing here" content as a truly empty list. Users cannot tell a failed load from an empty one. Callers need a separate message for that failure, and callers that supply nothing should behave as they do now.

In PagingColumn, the empty-state branch of the crossfade puts one item into the LazyColumn. That item draws noItemsContent, sized with fillParentMaxSize so it still scrolls and pull-to-refresh keeps working. The branch never looks at why the list is empty, so a refresh error and a successful load with zero items look the same. The documents' to-sign tab wants an error text telling the user to pull down to retry, and that need drives this.

I'm adding an errorContent slot with the same modifier-taking shape. Its default is noItemsContent, so existing callers see no change. Inside the same item I branch on loadState.refresh being LoadState.Error. Keeping it in one item keeps the fillParentMaxSize and pull-to-refresh behaviour. I still need to check how this interacts with showRetry. A test should pin down three cases: a refresh error shows the error content, an empty success shows the empty content, and with no errorContent given the empty content shows on error.